Some doc comments and inline comments in AuthResultHandler refer to opaque single-letter names such as h(), d and Rf. These names mean nothing to a reader. They should instead describe what the code actually checks. A success means a 2xx response code. The error detail comes from the response itself. An image proxy fails at the first afState read. Without that, maintainers cannot follow or trust the documented behaviour.

Three comments in this class describe behaviour through unclear identifiers. The first is the doc comment on response handling, which says success is when h() is true. The second is the note in the error branch, which says the code comes straight from d. That same branch actually builds detailCode from response.code().toString(). The third is the doc comment on handleImageProxy, which talks about a non-Rf info and the first h() call. I want each comment to say what the code means in terms a reader can check. The success path keys on a 2xx code, so I'll write that. The error branch reads the code from the response, so it should say "the response". For the image proxy, the failure is a null result or an info lacking a capture result, and it hits at the first afState read.

These are comment-only edits, so I leave behaviour alone. That includes the null-authxRequest throw, the closing of rejected frames, and the setError calls. Other files are getting similar readability work, such as a named status code replacing a literal. Nothing here needs a test. Still, I should check that "2xx" matches whatever success check the response path actually uses before I commit to that wording.